The eraser setting popup never applies the margins it computes for its position, so it does not move where it should. It also needs to match the other setting popups, which now report visibility as a read-only property rather than a method.

In EraserSettingPopupView, the positioning code builds a local layoutParams, sets its margins (marginStart = 0 among them), and then writes layoutParams = layoutParams. Inside that scope the name refers to the local, so the view's own layout params are probably never reassigned, and the popup keeps its old placement. Writing this.layoutParams makes the assignment reach the view, so the popup requests a layout with the new margins. The translation that follows depends on layoutDirection, so both LTR and RTL need checking.

The visibility check is the second need. The shared popup contract probably now declares isVisible as a property. PenSettingPopupView and ColorSpuitPopupView move to override val isVisible with a getter, and this class must follow or it will not compile. The getter still returns visibility == VISIBLE. Java callers probably keep calling isVisible(), but Kotlin callers that use isVisible() need a look. A test should show the popup's margins after positioning and isVisible turning false after hide().